Across the Compose UI code, Kotlin's Unit is referred to through an unclear alias (zd2.a, and elsewhere UnitValue), and colors and icons through opaque names such as kp.c. That makes the code hard to read and maintain. References should point to the real kotlin.Unit and to readable color constants.

Right now ComposeLambda's body stores `zd2.a` in a local named `unit`, which it probably returns from the composable branches. The quotes list background is passed to `ic2.b` as `kp.c`, a name that tells a reader nothing. Other files repeat both patterns. `ActionHandler` uses `kp.h` and `kp.e`, and `ItemEditorContent` calls icon factories like `on3.b()`. I believe `zd2.a` is the Unit singleton, so I want the real type. I'll import `kotlin.Unit` and write `Unit.INSTANCE`. For the background I'll use `AppColors.Background`, which sits next to the `AppColors` names already used elsewhere.

This only swaps names. Behaviour should stay the same as long as `zd2.a` really is Unit and `kp.c` really is the same color as `AppColors.Background`. Both of those still need checking. Every other file that declares `zd2 unit`, returns `zd2.a`, or uses `UnitValue.INSTANCE` gets the same edit so the two aliases don't both remain in use. A test should confirm that the lambdas still return `Unit.INSTANCE` and that the quotes list background color is unchanged.